The suspend-lambda classes are inconsistent. In PageLoadContinuation, invoke casts its receiver to CoroutineScope, although related lambdas hand their create method a ScreenProvider. Its returns also use the bare UnitValue, where others use UnitValue.INSTANCE. The class should agree with the shared scope type and unit-value convention so that it builds and behaves like its siblings.

Right now PageLoadContinuation.invoke casts value to CoroutineScope before calling create, then starts the body by passing the bare UnitValue to invokeSuspend. Several exit paths in invokeSuspend also return that same bare UnitValue. That covers the early return after publishing the mapped provider, the return after throwOnFailure on the resumed result, and the final return after publishing state. Sibling lambdas such as LoadContextTrackCoroutine already cast to ScreenProvider and use UnitValue.INSTANCE. So this class is not the only one out of line. It probably no longer matches the create signature or the way the unit singleton is referenced.

I'll switch the cast to ScreenProvider and use UnitValue.INSTANCE everywhere the unit value appears. The state machine itself stays untouched. Mapping CoroutineScope to ScreenProvider in one place would be a hack, and keeping both references would leave the inconsistency in place. Other lambdas such as AdEventReporter, SafeCollectJob, FetchCoroutine, SetOptionsCoroutine and StateMachineSuspendLambda need the same treatment. A test should check that invoke accepts a ScreenProvider receiver. It should also check that every completed path returns the UnitValue.INSTANCE singleton and not a suspension marker.